The key iterator over an object source overrides base-class methods whose names say nothing: E, Q, S, X_2, h and s. It also reads the source's map through a field named i and uses a list helper called r0. The comments even point readers at "h()". Anyone tracing how a map is walked as key/value pairs has to guess what each method does. These members should carry names that describe their role, so the decoder is readable and maintainable.

ObjectKeyIterator walks a source map as alternating key and value positions. It snapshots the key set into a list and sets entryCount to twice the key count. The element-name override maps both positions of a pair to the same key via index / 2. The element-reader override checks whether the cursor is even. The index-decoding override stops once the cursor reaches entryCount - 1, so an empty map gives -1 at once, and the end-of-structure hook does nothing.

None of this logic needs to change. What hurts is that every override and helper has an opaque name, so the behaviour is hard to follow. I'm renaming by role: currentElement, elementName, currentObject, getValue, decodeElementIndex and endStructure. Alongside those, the source map field becomes content and the list helper becomes toList. The comment that referred to h() should name decodeElementIndex instead. A lighter option would be to leave the names alone and add comments, but that keeps every caller and sibling subclass just as cryptic. Because these are overrides, BaseIterator, ObjectSource, ListUtils and every other subclass and caller probably have to be renamed in the same step, or the @Override annotations will fail to compile. Tests should confirm that behaviour is unchanged: an empty map yields -1 immediately, and for three keys the indices run from 0 to 5, with indices 4 and 5 both returning the third key.